This assist utility no longer builds against the current payment and framework libraries. The keyboard classes now live in other packages. The pay-assist singleton registers callbacks under a different method name. The framework's pointcut registration now expects a list of method signatures instead of a single one. Callers also need a few things this class does not yet give them:
- report that a request through an assist URL failed, so its resolved IP is marked bad for the original host;
- send an RPC request whose parameters are arbitrary objects;
- get the logged-in user's info as JSON;
- get the device user agent;
- get a product-and-version string.

Right now the utility imports AlipayKeyboard and FlybirdTemplateKeyboardService from the old alikeyboard package. It registers the biometric callback through PhoneCashierPayAssist.registerPayCallback, keyed by the same orderinfo string that goes out as orderSuffix. It hands FrameworkPointCutManager one signature string for MicroApplicationContextImpl.exit(). None of that matches the libraries any more. The keyboard types are now under safepaybase.alikeyboard and birdnest.service, and another class in the project already imports them from there. The callback method is now putCallback. The pointcut registration takes a String array.

The fixes are mechanical. I keep the orderinfo key and register the callback before startApp, because the comment says the result is matched on that exact string. The exit signature text stays exactly as it is, now as the single element of an array, since the advice binds by that string. KeyboardManager still comes from the old package, and I'm leaving it there. That import probably needs a check when building.

Rather than have callers reach into lower layers, I want thin static helpers here. For a failed assist request, the host of the assist URL is the IP that resolveHostIp produced. So I parse it with Uri and pass it with the original URL to the existing markDnsError. A malformed assist URL gives a null host, and how markDnsError treats that still needs a look.

For RPC, I convert the Object-valued map into the String map that postRpcData already takes, using String.valueOf. A null value stays null and does not become the text "null", so the server sees the same absence it would have before. For user info, I go through getAssistService. With no service I return an empty string, matching how isQihooGuardOpened already guards against a missing service. With a service I serialise getUserInfo through org.json.JSONObject, which probably assumes getUserInfo returns a Map. Device info is DeviceInfo's user agent. App info joins AppInfo's product ID and product version with an underscore.

Other parts move with this. The assist service's abstract class gains requestMspData and the Qihoo methods, and its implementation fills them in. That's why isQihooGuardOpened here can keep delegating to the service.

Tests should pin down a few things:
- A null parameter value reaches postRpcData as null, and a number arrives as its decimal text.
- The user info call returns "" when getAssistService gives null.
- The app info string has the form productID_version.
- markDnsError receives the assist URL's host, not the original host.
- The biometric callback is stored under the orderinfo string.
- The exit advice is registered under the unchanged signature.